The discussions websocket client fails against servers that are reached over https, because it only turns http addresses into websocket addresses. It can also break when listeners are added or removed while notifications are being delivered. Both secure deployments and concurrent listener changes should just work.

Today the DiscussionsWSClient constructor builds m_baseURL by replacing "http://" with "ws://". For an https base URL that replace does nothing, so the client tries to connect to an https URI with "/discussionfeedback" appended, and the websocket connection fails. I will chain a second replace that maps "https://" to "wss://". This keeps the current string approach rather than parsing the URI and rebuilding the scheme. Because "http://" is not a substring of "https://", the two replacements cannot interfere with each other.

m_listeners is a plain HashSet. Listeners are probably notified on the websocket's own thread while callers add or remove listeners from other threads, which risks ConcurrentModificationException or lost updates. I will use a CopyOnWriteArraySet. It suits a small set that is read often and changed rarely, and iteration needs no locking. A test should check that https becomes wss and http becomes ws, and that changing listeners while notifications go out does not throw.